The blender and color splash editors keep, in static fields, the filter last applied to each picture, so the filter picker can highlight it when it reopens. These fields and the parameters that feed them are named as if they held a slider progress or an intensity. In fact they hold the position of the chosen filter in the list. The misleading names make the dialog's selection logic and the picture-swap code hard to read and easy to misuse. The names and doc comments should say that these values are filter indices.

Right now BlenderEditorActivity keeps firstFilterValue and secondFilterValue. Their comments call them the "last filter progress", and onCreate resets both to 38. Its applyFilter override takes an int named progress. It stores that value in whichever field matches the picture being edited, then passes it to super.applyFilter. ColorSplashActivity has the same pattern with splashIntensity and an intensity parameter. But CustomDialog assigns these fields straight to adapter.selectedPosition, beside MirrorEditorActivity.lastFilterIndex. So the number is a position in the filter list, not a strength, and the names are simply wrong.

I will rename the blender fields to firstFilterIndex and secondFilterIndex and the parameter to filterIndex. I will also update the doc comments to say "filter index". The value 38, the branch that decides which field is written, and the forwarding to the superclass all stay the same. Calling code has to follow the renames. That covers the swap in BlenderController, which exchanges the two values when the images swap, and the blenderMode branch in CustomDialog. ColorSplashActivity gets the matching rename to splashFilterIndex. Because these are public statics, I will search the whole project for any other readers of the old names. Any I miss will fail to compile, which at least makes them easy to find. A nearby handleBackFooter parameter named id also reads more clearly as excludedType, so I will fix that while I am there.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. After a filter is applied to one picture, the picker should highlight that filter. After a swap, each picture's index should travel with its image. A fresh editor should default to 38.